The home page test in the "more" suite leaves several things unchecked, and it has timing printouts in it. It confirms that the banner has two pages, but it never checks that the update check stays quiet, and it never taps a banner page. For the "guess" row it waits for any toast after the shuffle, which does not show that the list was actually refreshed. The search entry is not covered at all. The test should check what happens on each of these user actions and should stop printing timings.

Right now `homeShowsSectionsBannerAndSubscribes` records `t0`, and after each stage it prints elapsed time with `System.out.println`. That was debugging output. It asserts nothing and clutters the test log, so I'm removing all of it.

The banner and update-check wait confirms that `isHasNewVersion` is set in shared preferences, but it does not check that no dialog appears. Since the test states that the flag is set, I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is null at that point, so the update check cannot quietly turn into a popup. After that I want to tap a banner page. The tap should open the linked page, and I'll check the `path_name` extra on the resulting intent. `last()` appears to return the most recently started intent, and probably consumes it as well. So I call it once before the click to clear out anything already recorded, and then the next `last()` reads the banner's intent, which I expect to carry "article-105". That value has to match what the fake server returns for the banner. I still need to look at the fixture to confirm it. The existing `last()` call that sat before the expert row click moves up to this spot.

The final check on the guess row is weak. It waits for `toast() != null`, and a toast could come from an error or from an earlier action. What I actually care about is that the random-course list under `R.id.list_special` gets new data. I'll register a `DataSetObserver` on that ListView's adapter before clicking `guess_name`, wait until `onChanged` fires, and then assert that the adapter holds 2 items. Using an observer avoids comparing contents before and after, which a random pick could make flaky. One thing to watch for: if the fragment swaps in a new adapter instead of notifying the existing one, the observer will never fire. I'll need to check how the fragment updates that list.

I'm also adding coverage for the search entry point. Clicking `lay_sousuo` on the fragment root should start `SearchActivity`, which I'll check through `started()`, the same way the expert and course rows are checked. The separate `assertNotNull` on the course title goes away, because `click(find(...))` already fails if the title can't be found.

To support these checks I need imports for `assertNull`, `DataSetObserver`, `ListView` and `ShadowAlertDialog`. To sum up what the test should pin down: no update dialog while the version flag is set, the banner opens the right article, the shuffle refreshes the list with exactly two entries, and search opens the search screen.